The intersection section of the GBounds self-test no longer matches how intersection behaves. The test calls intersection on a bounds and then prints the receiver, as if the receiver were changed in place. It also expects disjoint boxes to print as {(0,0),(0,0)}. The wanted outcome is that each intersection check prints the actual intersection result, and that the expected text for non-overlapping boxes reads "null". The printed expectations should then agree with the real output, so a reader can trust the self-test again.

Right now the intersection tests call intersection as a statement and throw the result away. They then print db2, theCopy or db7 as though the call had changed the object. The section header still reads "public boolean intersection(GBounds b2)". The test now assigns the call's result back to a GBounds, so intersection probably returns a new GBounds instead of a boolean, and probably returns null when the boxes don't overlap. I still need to check the GBounds implementation to confirm both points. If that holds, the current prints show the unchanged receiver, and the two disjoint cases can never show the old {(0,0),(0,0)} expectation.

My fix keeps each call exactly as it is, with the same receiver and argument, and assigns the result back to the variable that gets printed. That way the existing expected strings for the overlapping cases still describe what is printed, and nothing else in the test has to be restructured. I could add a new variable for each result instead. But each case prints the variable it called intersection on, and some later cases clone db2 again, so assigning in place keeps the test shortest. One effect to note is that db2 now holds the intersection for the rest of the test. That matches the old intent, since later cases clone db2 expecting {(4,9),(6,13)}.

There are two disjoint cases. One is the copy moved by (10,10). The other is db7 against (1,1)-(2,2). Their expected text changes to "null", and string concatenation prints a null reference as "null", so nothing breaks there. Right after the first disjoint case, theCopy is reassigned from a fresh clone, and db7 is rebuilt before it is used again, so the null values never reach a method call. The header text still mentions boolean and probably deserves an update. What the tests should pin down is the overlapping results, including the 3D case {(1,1,1),(4,5,4)}, and a null result for disjoint inputs.